The ARP query code in MeQryProgressRsp and in MeQryProcessMACAluLdpTunnel misspells its local variables and parameter as "brasAra…" instead of "brasArp…". In MeQryProgressRsp the Javadoc @param tag repeats the misspelling. The types are BrasArpReq and BrasArpRsp, and some neighbouring code already uses brasArpReq, so the names are inconsistent and make the ARP path harder to read and search. The names and the doc tag should read "brasArpReq" / "brasArpRsp" in both places. Behaviour, error codes and log output must stay exactly as they are.

In MeQryProgressRsp, queryArpInfo takes a parameter named brasAraReq, documented under the same misspelling. It does the following. It passes the request's meId to the BRAS_TELNET queue manager. For non-original devices it delegates to MeQryProcessMACAluLdpTunnel.queryArpInfo. Otherwise it builds a response named brasAraRsp and fills it through BrasArpQuerier. On CommException it sets error code 4000013. It then copies meId and interface name onto the response, logs, and returns it.

The delegated method in MeQryProcessMACAluLdpTunnel already names its parameter brasArpReq but calls its local response brasAraRsp. There it sets error code 4000012 when the result or its interfaceName list is null or empty. So the "Ara" spelling is a typo in names only. This is purely a rename: parameter and Javadoc tag in MeQryProgressRsp, and local response variable in both methods.

A parameter name is not part of a Java method signature, so renaming it cannot break callers. The Javadoc @param has to change along with the parameter, or the documentation tag will point at a name that no longer exists. Every use inside each method body, including those inside log arguments and the catch block, must move together. The log format strings themselves contain no variable names, so the log text stays unchanged. Error codes 4000013 and 4000012 and the order of setter calls also stay as they are.

I should still grep the project for other "brasAra" occurrences to catch any stray ones. No new test is needed, because nothing observable changes. Existing tests for queryArpInfo should pass unchanged. The things worth checking are that the response still carries the request's meId and interface name, and that the exception path still yields 4000013.